The notification service has accumulated small redundancies that make it harder to read and draw lint warnings. nextNotificationId fetches the preference store twice, spells out the fully qualified Context type and wraps a read in needless parentheses. Posting an enticement builds its own NotificationManagerCompat instead of using the manager the class already has. It also casts the entry to Parcelable for an intent extra and wraps a plain DAO update in a let. I want this tidied with no change in behaviour: the same ids, the same posted notification and the same dismiss intent.

Today nextNotificationId reads an int from the preference store under "launcher.next_notif_id", defaulting to 0. It then calls context.getPreferenceStore() a second time only to write the next value, which is next plus one, or 0 once next reaches 10. It returns 100 plus next, so ids run from 100 to 110. The second store is the same kind of object as the first, so I will read and write through the single pref. That drops a lookup and makes the read and the write visibly target the same store. The parameter type becomes plain Context, since Context is already imported, and the parentheses around getInt go. The cycling arithmetic and the comments about it stay as they are.

In the posting path the code builds a fresh NotificationManagerCompat from applicationContext right before the builder, and uses it only for notify. The class probably already has a notificationManager it uses elsewhere, so I will post through that and drop the local. That only holds if notificationManager really is a NotificationManagerCompat, or something else with the same notify(id, notification) signature, so I need to check its type and how it is set up. A similar receiver for incoming messages does the same thing, and I'm making the same change there.

The cast of fbEntry to Parcelable in the dismiss intent is there only to pick the putExtra overload. Without it Kotlin should still resolve to the Parcelable overload if the entry type is only Parcelable. If it also implements Serializable, the call becomes ambiguous and will not compile, so I have to look at the entry class before dropping the cast. Finally, fbEntry.let { feedEntryDao.update(it) } is just feedEntryDao.update(fbEntry). The order stays the same: the entry is marked seen, updated, then the in-app record is attempted, and the existing comments about failure handling still describe it.

None of this should change observable behaviour, so the tests should pin that down. Successive calls to nextNotificationId should return 100 through 110 and then wrap to 100, with the stored counter reset to 0 after 10. A posted enticement should still be delivered under the returned id. The dismiss intent should carry both the "feed" and "feed_entry" extras, with the entry readable back as a Parcelable.